The order list screen decides where a fetched list of orders goes based on the custom order flow setting, and then hands it to the shake component. That is the wrong switch and the wrong owner. Whether the order API is on should decide this, and when it is on the list should go through the order loading path, which can fall back to the fetched list. The error and warning alerts on this screen should also use the dialog calls meant for them. Customers should see their orders, and any errors, the same way whether or not the order API is enabled.

Today, in the branch where a non-empty order list arrives, OrderUpdateRunnable hides the empty view. It then asks ConnectionUtil.usesCustomOrderFlow(). If that is true, it passes the list to ShakeDispatcher.loadOrders together with a MainThreadCallback of kind 2. Otherwise it sets an OrderShopifyAdapter on the fragment's recycler view. The shake dispatcher has nothing to do with orders, and the custom flow setting does not say whether the order API is in use. The fragment's own loading now says the Realm path goes through DispatchTask 17 "through the order API when it is on". That leaves this gate as the odd one out.

My fix is to keep the branch where it is and change both ends of it. The condition becomes ConnectionUtil.isOrderApiEnabled(), and the target becomes an OrderLoader.loadOrders that takes the same MainThreadCallback(2, fragment, orderList) and the same list. Passing the fetched list along means the loader can fall back to it when the API gives nothing usable. I want to keep the callback, not have the loader touch the fragment itself. MainThreadCallback already carries the fragment and list back onto the UI thread, so the adapter is still built on the right thread. The import of ShakeDispatcher goes, and the import for the orders package comes in. ConnectionUtil still needs a look to make sure isOrderApiEnabled exists and reads the right setting.

The two dialog calls change too. The error-response case, which shows only the first entry of the "errors" array, moves from showAlert to showErrorDialog with the same title, message, OK label, DispatchAction(5) and false flag. The warning case, which uses the warning icon and String.valueOf(args[0]), moves from showIconAlert to showAlert with the same arguments. This matches what is probably a reshaped MessageDialog API. I still need to check that its overloads line up, so the icon version of showAlert takes a drawable id first and a null action last without becoming ambiguous. StringIds needs application_alert_title_an_error_occurred, which it now provides.

Edge cases: an empty list still shows the empty view and never reaches the loader. A null args[0] still prints "null" instead of throwing. If the order API is on but fails, the loader has to fall back to the passed list and must not leave the progress view spinning. I should check that the kind 2 callback hides it in both outcomes.

A test should pin down a few things. With the order API off, a non-empty list gets an OrderShopifyAdapter directly. With it on, OrderLoader receives the exact list and a kind 2 callback. An error response shows only the first error's message through the error dialog. The warning path shows the icon alert with the stringified argument.